The magnifier screen builds against camera types whose names are unclear (t6.SizeSelector, z5.CaptureMode, z5.AudioMode) rather than the public CameraView library API the project otherwise relies on. Other screens are moving to the public APIs of their libraries at the same time. This screen should use CameraView's public size-selector and controls types, with its behaviour unchanged: picture mode, audio off, bound to the activity lifecycle, and picture size limited by both screen area and screen width.

Right now initCameraView sets the mode with CaptureMode.PICTURE and the audio with AudioMode.OFF. It builds SizeSelector instances from SizeSelectors imported out of t6, and its filter lambda reads a width field directly from the size. The logic is sound. There is a maxArea selector capped at screen height times screen width, a withFilter that keeps only sizes exactly as wide as the screen, and the two are joined with SizeSelectors.and. The only problem is that everything is tied to these odd package names. I'll point the imports at com.otaliastudios.cameraview.size and com.otaliastudios.cameraview.controls, where the enums are named Mode and Audio. The library's Size exposes width through getWidth(), so the lambda has to call that in place of the field.

I'm not adding my own wrapper types. The library already has the exact concepts the code uses, and the sibling screens are taking the same route (Blankj ConvertUtils, TimeUtils, ToastUtils.showShort). The layout binding field mDataBinding.a presumably has to be the real CameraView now, so its view class in the layout probably needs a look. The selector semantics must stay as they are: the width match is an exact equality, and the area cap uses the same product. A check should confirm that the chosen picture size is still screen-width and no larger than the screen area, and that the camera opens in picture mode without requesting audio.